The player modules still import ExoPlayer classes from the relocated com.bitmovin.android.exoplayer2 namespace. We want them to build against the standard com.google.android.exoplayer2 packages so the code lines up with the upstream library's public API and stays maintainable.

Today this DRM file in com.bitmovin.player.drm2 takes DrmSessionEventListener, KeysExpiredException, MediaSource and HttpDataSource from com.bitmovin.android.exoplayer2. The rest of the player is moving to com.google.android.exoplayer2 at the same time. If this file kept the old package, its types would no longer match the MediaSource and HttpDataSource used elsewhere, and it would either fail to compile or fail to plug in. The simple names are the same in both packages, so only the import prefix changes. No aliasing or wrapper layer is needed.

The fix is just the import block. Nothing in the body should need to change, as long as the upstream classes have the same members. That still needs checking for KeysExpiredException and the listener callbacks. Other files still use odd short names like b0_2 and m0_2, and it is unclear which real types those are. I'll leave them as they are here. A compile of the whole module is the main check, plus one DRM error-mapping test confirming KeysExpiredException still turns into the expected SourceErrorCode.